On the tournament next-season screen, the image slider keeps auto-advancing when the screen is in the background and after it is closed. It should only scroll while the screen is visible and stop cleanly on leave, to avoid wasted work and leaks.

The activity has a sliderHandler that posts slideRunnable to advance the slider. Nothing ties those posts to the activity lifecycle. Once the screen is paused or destroyed, pending callbacks can still fire, touch views that are no longer shown, and keep the activity reachable through the handler's message queue. I'm adding onResume, onPause and onDestroy overrides. On resume I remove any existing callback before posting slideRunnable with a 3000 ms delay. Removing first matters because several resumes in a row would otherwise queue parallel runnables and make the slider jump faster. On pause and destroy I remove the callbacks.

In onDestroy I also clear img_back if it still points at the view with id R.id.img_back. That drops one held view reference on teardown.

I'm not restructuring the slider itself. I still need to check whether slideRunnable reposts itself and whether any other code, such as a page-change callback, posts it. Those posts would still need the remove-before-post guard.

A test should confirm that no slide advance happens after pause, that auto-advance starts again after resume, and that repeated resumes leave only one runnable pending.